Some methods in the public `SH` interface have meaningless parameter names, such as `name1`/`name2` for setting device power by hand and `mb1`/`intensity` for picked dimmer colours. Callers can't tell what to pass. The interface should name these parameters by what they actually mean.

In the `SH` interface, `asyncSetDevPowerByHand` takes `name1` and `name2`, and `asyncDimmerSetPickedColorMode` takes `mb1` and `intensity` after `mode` and `color`. Someone reading the signature learns nothing about what belongs in those slots. The implementing client has meaningless names in places too, such as `arg1`/`arg2` for motor smart config and `isForK` in the lock user request, which maps to the `open_type` key. So I'm renaming those to `mode`/`target` and `openType`, and in the interface using `standby` and `running` for the by-hand power values, and `brightness` and `temperature` for the dimmer.

I'm renaming only, not adding wrapper types or overloads. Java parameter names don't affect binary or source compatibility, so callers keep compiling. I should check that the implementing client and its request builders really treat these arguments as standby/running power and brightness/temperature, and rename them there as well. Since behaviour doesn't change, no new tests are needed.